Logging across the app goes through several in-house wrappers: LoggerProvider, LogProvider, ClassLoggers, and a custom Logger/LoggerFactory pair. Each one has its own way of getting a logger. We want every class to get its logger in one standard way, so the code stays consistent and the extra wrappers can eventually be retired.

TutorialImageFragment builds its companion-object LOG with LoggerProvider.forClass(TutorialImageFragment::class.java), one of the in-house helpers. Other classes use different ones: CdnRepository uses LogProvider.getLogger, ThemeGestureFrameLayout uses ClassLoggers.getLogger, and several screens use app.logging.Logger and LoggerFactory. The fix is to use SLF4J directly. I swap the import for org.slf4j.LoggerFactory and build LOG with LoggerFactory.getLogger on the same class, so the logger name and where it is created stay the same. I could instead standardise on one of the existing wrappers, but that keeps an extra layer that adds nothing over SLF4J's own factory.

The import and LOG declaration are all I touch in this class. Call sites on LOG should still compile if the old logger's methods match SLF4J's Logger API, and that needs a look. The same swap has to happen in every other user of the old helpers. Once that is done, a build check should confirm that nothing still imports app.logging or logging.